Two bugs in the bole screens need tests to pin them down. First, in the bole ranking, when more than one page of boles is listed and the user searches by name, pulling up to load more brings back boles that do not match the search. The load-more request seems to ignore the search. A filtered list should stay filtered. Second, a company the server has not rated yet, where the sincerity score is missing from the reply, should still open its detail page normally and show the company name.

The ranking screen, BoleRankActivity, takes a name in the seachName box and filters rank_listview when the IME action fires. Pulling up on refreshLayout loads the next page. That load-more path probably asks for the next page without the current name, so the unfiltered boles come in after the one match. I can't say yet exactly where the keyword is lost: the paging request, or a page counter that is not reset when the search starts. I need to look at the activity before fixing it. The company detail page probably reads compSincerity straight off the JSON. When the field is absent that read fails and the page never shows. The fix is to treat a missing rating as no rating and carry on.

For the tests, I push 51 extra users into serverData's users array, each with its own humanId and boleId and a "新伯乐" name. That is more than the 50 the test comment gives as one page, so a second page really exists. Then I search "李" and wait until exactly one row is left. I swipe up and assert the count is still 1. Waiting first matters, because otherwise the swipe could race with the search reply. For the company case I remove compSincerity from the first company and open CompanyDetailsActivity with enterId 3001. I assert the screen contains the company name, 西安云图科技有限公司. I'm not asserting anything about how the score is rendered, only that the page opens.

The same pull-up-after-search problem probably affects the resume library too, so a matching test there makes sense. The fixes themselves go in the activity code, not in these tests.